The HPE interstitial composables look up their header drawable and button labels through the DrawableIds and StringIds holders in the `y6` package. That name is unclear, and this is the only file that routes its resources through it. The wanted outcome is a screen that reads its resources from the app's own generated resource class, with the same header image and button text, so it is easier to follow and maintain.

HpeInterstitialArcHeader loads its header image through painterResource with DrawableIds.hpe_interstitial_header. HpeInterstitialButtons labels its PrimaryButton and InverseButton with stringResource of StringIds.complete_profile and StringIds.remind_me_later. These holders come from the `y6` package, a name that is unclear and says nothing about where the ids belong. My plan is to import com.britezo.ovia.R and use R.drawable.hpe_interstitial_header, R.string.complete_profile and R.string.remind_me_later directly. I could add a named holder class instead, like the StringIds one the finish-loss screen gets. That only pays off when a screen wants its own aliases, though, and here the resource names already read well.

I still need to confirm that these three resources are declared in the com.britezo.ovia module under exactly those names, and whether anything else still imports `y6` before it can go. The change should not affect behaviour, so a screenshot or UI test that checks the header image and both button labels still render is enough to catch a wrong id.